When a new survey notification fires, the Android notification channel shows up in system settings as "Main". It should be named "Surveys" and match the channel the app sets up at start, so users see one clearly named channel they can manage.

Right now `SurveyNotifier.notifyNewSurvey` creates a channel with id "Main" and a user-visible name of "Main", at `IMPORTANCE_HIGH`, on Android O and later. It then builds the notification against the "Main" id. The app also creates this channel at start, through what is probably a `NotificationChannelPlugin`. If that plugin uses a different display name, whichever call runs last sets the name in settings. The name the user sees then depends on timing.

I'll keep the id "Main" so existing notifications and the builder still point at the same channel. I'll change only the name to "Surveys", with a comment saying it must match the plugin. Renaming the id would orphan the old channel and leave users' earlier channel settings behind. The plugin itself, and its importance level, still need a look so both places agree. A test should check that the channel with id "Main" ends up named "Surveys" whichever creator runs first.